Custom profile notifications misbehave in a few ways. If a notification's expire value is malformed, the expiry check logs that it will assume "not expired" but still compares against a half-parsed time. Scheduling auto-expire crashes the service on a bad or empty expire string. Answer buttons on different notifications also collide, so tapping an answer on one notification can send the answer meant for another. Expiry handling should tolerate bad input, and each notification's answer actions should stay independent.

In the expiry check, parse3339 sits in a try block, but the `expired = expTime.before(now)` comparison runs after the catch. When parsing throws TimeFormatException, the log says we will assume not expired, yet we still compare a Time that may be partly filled. The result depends on whatever state expTime was left in. Moving the comparison inside the try, right after a successful parse, means a failed parse leaves `expired` at its earlier value. That matches the log message, as long as that value is false; I should confirm how it is initialised.

The auto-expire setup's check on expire only returns early when expire is null. An empty string then goes on to parse3339, which throws. That parse also has no try/catch at all, so an uncaught TimeFormatException would probably take down the intent handling. I'll switch the guard to TextUtils.isEmpty and wrap the parse. On failure it should log and return, because scheduling an alarm for an unknown time makes no sense. TextUtils needs importing if it isn't already.

The answer PendingIntents use request codes 1, 2, 3 and so on for every notification, together with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So a second notification with the same launch intent target overwrites the extras of the first one's actions. I'll offset the request code by a base derived from the nUUID, `31 * data.nUUID.hashCode() + ++j`, and update the comment. Hash collisions are still possible in principle, but unlikely across the few notifications shown at once. Overflow just wraps, which is harmless for an int request code.

Tests should cover three things. A malformed expire must report not expired. An empty or malformed expire must schedule no alarm and must not throw. Two notifications shown at once must keep their own answer extras.